In the code that recalculates report parameters, the flag tracking whether a select or radio parameter has any selected option is called `isNullValue`. That name says the opposite of its role, because it becomes true when an option is selected, null or not. Readers misread the "no selection" fallback, so the flag should get a name that matches what it tracks. Behaviour must stay exactly the same.

In `ParameterRecalculation`, two loops walk `sourceParam.options` for multi-select and single-select radio parameters. Each sets a boolean to true as soon as it meets an option with `isSelected`. Inside that branch the value is handled separately: a null or "null" value becomes "" in the first loop and `VALUE_NULL` in the second. After the loop, a false flag adds "" or `NO_SELECTED_VALUE`. So the flag means "something was selected" and has nothing to do with nullness. Calling it `isNullValue` makes `if (!isNullValue)` read as "if the value is not null", which is the wrong way round for a fallback that fires when nothing is selected.

I'm renaming it to `hasSelection` in both places, keeping the `false` start, the assignment point and the negated check, so control flow is unchanged. I'm not merging the two loops into a shared helper, because they emit different sentinels and this is meant to be a rename only. Other files get the same kind of treatment with descriptive local names. Existing tests should still pass. A useful test pins down that no selection yields "" and `NO_SELECTED_VALUE`, and a selected null option yields "" and `VALUE_NULL`.